The list item divider in ListItemContent is still built against the project's own modifier type and reads theme colors and dimensions as raw fields. The rest of the UI code is moving to the real Compose Modifier and to the accessor style of AccentColorSystem and Dimens2. This file needs to match so it compiles alongside them, while the divider looks exactly as it does today.

Today the divider branch opens its own key with removeAt(-913903317). It reads grayscaleG0 and grayscaleG10 straight off the AccentColorSystem that resolveOption returns for themeProvider. It takes Dp24 and Dp1 as static fields on Dimens2 and starts the chain from Modifier2.Companion.empty. The sibling files I'm updating (StickyHeaderLambda, StickyHeaderContent, PullToRefreshContent2, ModifierApplier) all switch to androidx.compose.ui.Modifier, read colors through getGrayscaleG0()/getGrayscaleG10(), and reach dimensions through Dimens2.INSTANCE.getDp24(), getDp1() and similar. Once those accessors are the way in, the old field reads here probably stop compiling, so this file has to follow.

The fix is to import Modifier and start the background chain from Modifier.Companion. Colors come through the getters and dimensions through Dimens2.INSTANCE. I'm keeping the same shape as the other files rather than adding a local helper, so every call site reads the same way. Nothing else should move: the background shape, the 0.0f vertical padding, the trailing 2, the 48 and 0 flags, the group key and the paired dismiss all stay as they are. That keeps the two branches balanced, as the comment asks. A test or screenshot check should confirm the divider is still 1 dp tall in G10, inset 24 dp horizontally, on a G0 background, and that composition stays balanced in both branches.